The long-term orders row no longer builds against the current design system and domain model. Its avatar and tag calls use parameter names the shared components have moved away from. It still passes a border colour to the tag. Its previews build orders with the old patient-mode enum, even though a long-term order's mode now seems to be a plain treatment-mode string. The row should compile again and render the same way as before: same avatar, same "长期" category tag, and the same green or grey status badges. Until then the orders screen, which hosts this row, cannot ship.

Right now LongTermIdentityCols calls HdisPersonAvatar with fontSize and backgroundColor. LongTermMasterCols calls HdisTag with text, backgroundColor and textColor. LongTermStatusBadge builds a Triple of background, text and border for each LongTermOrderStatus and passes borderColor as well. The sibling files that reach the same components are moving to one vocabulary. The avatar takes textStyle and background. The tag takes label, containerColor and contentColor, and OrderStatusBadge elsewhere stops passing any border. So the shared components probably no longer accept the old names or the border argument, and this file is left with calls that don't resolve.

I'm renaming the arguments at each call site rather than adding compatibility overloads to HdisTag or HdisPersonAvatar. The other order screens are already being moved onto the new names, and keeping a second spelling alive would bring the drift straight back. For the status badge, the border colour goes away completely. I'm not trying to fake it with a wrapper modifier, because the rest of the screen is dropping borders too, and a bordered tag here alone would look out of place. The Triple turns into a pair, written with `to`. The when stays an expression, so it still has to cover every LongTermOrderStatus and a new status still fails to compile until it gets colours. I'm updating the comment above it to say "pair" and to give the order as background, then text. Active stays ok50/ok600 and Stopped stays bgSunken/ink500. Only the ok500 and ink300 border shades drop out.

The previews build LongTermOrder with mode = PatientMode.A_POST_OP and B_CHRONIC_CANCER. The field now looks like a String, so I'm switching the sample values to "HD" and "HDF" and removing the PatientMode import, which nothing else in the file uses. I should still confirm that LongTermOrder.mode really is a String now, and whether the production code formats it anywhere in this row. The row itself doesn't read mode in the parts I'm touching.

Beyond this file, the OrdersContent caller is being switched to LongTermRow with index, stopping, showStopButton and onStop, and that needs to agree with this row's signature. The identity, master and status code here doesn't change behaviour beyond the border. Checking is mostly a matter of the module compiling and the previews rendering. A screenshot or UI test, if the project has one, should confirm that Active and Stopped badges keep their container and content colours with no border, and that the avatar still uses the micro type style on brand50.